In ScalingCodec the local variables holding the struct encoder and decoders are named `encode` and `decode`. Those are verbs, and they sit right next to calls like `encode.encode()`, so the code reads awkwardly and a variable is easy to mistake for a method. The locals should have noun names that say what they hold. Behaviour, the wire format and the public API must stay exactly as they are. This is part of a wider cleanup of unclear local and parameter names.

Right now `encodeMessage` builds a `StructEncoder<Void>` from `REQUEST_STRUCT.encoder()`, sets the `scalingType` enum, and stores it in a local called `encode`. It then calls `encode.encode()` and flips the buffer. `decodeMessage` and `decodeResponse` both keep their `StructDecoder<?>` in a local called `decode`. They read `scalingType`, or `response` and `scaleState`, through it. A variable named after an action is the only thing wrong here. In `encode.encode()` the same word means both the object and the method, which makes a reader stop and parse it. I'll rename the locals to `encoder` and `decoder`. Those names follow the `encoder()` and `decoder(...)` factory methods that create them, and they read well with every later call.

The variables are local to each method, so nothing outside the method can refer to them, and the rename touches no other code. The struct field names, the buffer flip and its comment, and the constructed `ScalingRequest` and `ScalingResponse` all stay the same. I'm doing the same kind of cleanup elsewhere: clearer parameter names in the key manager and a clearer domain variable in the common-name validator. This change has no new behaviour to test. The existing round-trip coverage for request and response encoding should keep passing. If no such test exists, one that encodes a `ScalingRequest` and decodes it back, and does the same for a `ScalingResponse`, would confirm nothing changed.